The class that routes data requests by URI scheme reads poorly and does not line up with the public media3 `DataSource` API. Its overrides are named `b`, `d`, `m` and `o`. It takes types such as `m2.g_2` and `m2.m_2` and calls helpers like `j2.a_2.e`, `j2.a_2.g` and `u0_2.J0`, and what these do is unclear. A reader cannot tell which method opens a source, which returns the URI, or what a check enforces.

The class should use the library's public names throughout and keep its routing and listener behaviour exactly as it is, so it can be maintained alongside the other network data sources.

This class picks a concrete source for each open. A URI whose string starts with "//" always goes to the injected network source. A local file URI whose path starts with "/android_asset/" gets a fresh `AssetDataSource`, and other local file paths go down the local branch. The chosen source is held in `selected`. A guard on open fails if `selected` is already set, and only close clears it. Transfer listeners are kept in a list and go to the network source immediately. A newly built local source gets all of them when it is selected. The logic is sound, but every identifier it touches is opaque.

The problem is naming. Each override and helper has a meaning in the media3 API, and the current names hide it. I am fairly sure `b` is `open`, `d` is `getResponseHeaders`, `m` is `getUri` and `o` is `addTransferListener`. The `m2.g_2` parameter is a `DataSpec`, its field `a` is `uri`, and `m2.m_2` is a `TransferListener`. The checks map to `Assertions.checkNotNull` and `Assertions.checkState`, and `u0_2.J0` maps to `Util.isLocalFileUri`. I want to confirm each mapping against how the value is used, not just its position.

I could add thin local wrappers with readable names that forward to the short ones. That would leave two vocabularies in the codebase and still tie this class to the unclear types. Using the public classes directly, and importing `DataSpec`, `TransferListener`, `Assertions` and `Util`, is simpler and matches what the sibling data sources are moving to.

The one subtle spot is the response headers before any open. Today that path calls `m2.d_2.a(this)`, which I read as the interface's default implementation. The faithful equivalent is `DataSource.super.getResponseHeaders()`, not an empty map I construct myself. That way the result stays whatever the interface default provides. `getUri` keeps returning null when nothing is selected. `addTransferListener` must keep its guard against adding a listener twice when the selected source is the network source. The "//" check must stay ahead of the local-file check. The comments that mention the old names, including the note about propagation "in o", need updating too.

Other files change in the same way. `MonitoredDataSource`, `HttpsFallbackDataSource` and `PreprocessingHttpDataSource` switch to `open`, `getUri`, `getResponseCode`, the `DataSpec` builder methods and `InvalidResponseCodeException.responseCode`. Their loggers move to slf4j. Anything that constructs this class must pass a real `TransferListener`, and I still need to check those callers.

Tests should confirm that the behaviour has not changed:
- A "//host/path" URI reaches the network source.
- An asset path yields an asset read.
- A plain local file goes through the file branch.
- A second open without close fails the state check.
- Headers before open equal the interface default.
- `getUri` is null before open.
- A listener added after selecting a local source reaches both that source and the network source, and reaches the network source only once when it is the one selected.